The free player needs app-wide state that the application object does not hold yet. It needs to know which scale style is active (standard, Arabic, Indian, Japanese, Eastern European or Spanish), whether playback is currently allowed, and whether the sing-along part is shown. Every screen should read and change the same values, so the player behaves the same wherever it opens.

Today the companion object of PNApp already keeps process-wide private fields, such as promotionEndTime and newRechargeRewardStatus, and exposes them through @JvmStatic accessors so Java callers can use them. The free player's modal mode, its play-enabled flag and its sing-along visibility have no such home. So any screen that wants them has to keep its own copy, and the copies can drift apart. I follow the existing pattern. I add private vars with explicit @JvmStatic getters and setters rather than public Kotlin properties, which keeps the call shape the same as getPromotionEndTime for Java code. The scale modes become named Int constants, 0 through 5, with standardMode as the default. I use plain Ints rather than an enum because Java callers and stored values can then pass numbers directly. Play is enabled and the sing part is shown by default.

There are edge cases. setModalMode does no range check, so an out-of-range Int is stored as is. These are in-memory only and reset when the process restarts. The callers in the player still need to be wired to these accessors. A test should check the defaults and that each setter round-trips through its getter.